A list navigation argument of serializable items breaks as soon as an item's JSON has more than one field or contains a comma. When the route is read back, the list splits into the wrong pieces and item decoding fails. Lists of any such items need to survive the trip through a route unchanged.

Right now `serializeItem` encodes each item's JSON once for the route, and parsing strips the brackets, splits on "%2C" and decodes each piece once. A single encoding turns every comma inside the JSON into "%2C", the same text as the separator. So any object with two fields, or any string value holding a comma, gets cut apart mid-item, and `Json.decodeFromString` then fails on the fragments. The separator is probably joined in elsewhere in the class and should keep its single encoding. If I encode the item JSON twice, its commas become "%252C" and can never match the separator. On the parse side I then decode twice after the split. This is smaller than adding an escaping scheme or changing the separator, which would touch every route. The null sentinel, the empty-list case and the saved-state form (plain JSON strings via `fromSavedList`) stay as they are.

I also need to check whether the navigation layer decodes argument values once before `parseValue` sees them, since that would shift the count. A test should round-trip a list of multi-field items, including strings with commas, literal "%2C" and "%" characters, through the route form and back. It should also cover an empty list and null.